When a SmartArt node's text is changed through the API, the diagram keeps showing the old text. The laid-out shapes copy the text of the node's text shapes only at layout time, so slide thumbnails still show the text from before the edit. A PPTX save writes the stale drawing part as well, and reopening the file shows the old text. The rendering and the drawing part in a saved file should both show each node's current text, so that an edited diagram looks the way it was edited.

Today SmartArt keeps a dictionary, textShapes, of one text shape per node id, created lazily. The diagram's drawn shapes take their text from these text shapes when buildLayout runs. Nothing runs layout again after a caller sets new text on a node's text frame, so both drawing the group and saveSmartArt in the serializer use shapes that carry the old text. Adding a node probably already triggers a layout through the node collection. A plain setText on an existing node's frame does not.

I could have the text frame notify the SmartArt on every edit. That would mean threading a callback through the text-frame code, which is general, and it would lay the diagram out on every keystroke-level change. Instead I will record, per text shape id, the raw text at the moment the shape is created, in a new drawnTexts dictionary. Before drawing, and before saveSmartArt writes the drawing part, I compare each shape's current getRawText with the recorded value using StringHelper.equalsOrdinal. I update any entry that differs and call buildLayout once if anything changed. Hidden diagrams return before the check, which is fine because nothing is drawn for them. A text shape that was never created has no entry and needs no relayout. The snapshot is taken when the shape is created, so the first check finds no difference and the diagram is not laid out for nothing.

The serializer also needs to write laid-out SmartArtShape instances as dsp:sp elements. Those elements carry the model id, txXfrm, non-visual properties, style, text body and shape properties, which is what AutoShapeStyleApplier reads back. Tests should cover two cases on a diagram read with a drawing part. First, after renaming node 0 to match node 1, the reopened PPTX should draw both halves with equal dark-pixel counts. Second, after adding a node, the saved shapes should still render.